Across the app, onActivityResult handlers compare resultCode against the bare literal -1, and some pass -1 to setResult. Readers have to know or look up that -1 means "result OK". The checks should say so directly, using Android's named constant, with no change in behaviour.

In MoviePoiCinemaActivity, onActivityResult accepts a result only when resultCode equals -1, the intent is non-null and isfollow is present (not -1). It then updates the favor menu state through cinemaPresenter.setFavorSelected and goes on to touch this.cinema. The literal -1 is Activity.RESULT_OK, and the comment above the check opens by explaining that. Replacing the literal with Activity.RESULT_OK keeps the int comparison identical and lets the condition explain itself. Doing that needs an import of android.app.Activity, because this class reaches Activity only through its base class.

The same literal appears in many handlers: fragments, blocks, and SmsUpDynamicLoginFragment's setResult call. I'm changing all of them together so the codebase stays consistent. Each condition must keep its exact shape. Here the isfollow default of -1 is not a result code and has to stay as it is. The request code still goes unchecked. No test should see any difference. Any existing test on the follow-state update should pass unchanged.